The care-tips view model no longer matches the shared helpers that the other view models now use. These are the coroutine launch helper and the response success check. Bring it in line so it compiles against them. Also expose its state holder within the module so tests can read and seed it directly.

Right now CareTipsViewModel calls launch with viewModel = this, action = and onErrorAction =, and it checks data.isSuccess() as a function. The other view models are moving to one form: launch(tryBlock = ..., catchBlock = ...) with no scope argument, and isSuccess read as a property. So this class probably stops compiling once the helper and the response type settle on that form. I want the minimal rename that leaves the behaviour alone. The request still runs once in init and sets isLoading true with PENDING first. A null payload still becomes an empty list. Both the failed-response branch and the catch path still clear isLoading and set FAIL.

I am making mutableState internal rather than public, as DiseaseViewModel and DiagnoseScreenViewModel do. That way module tests can reach it without widening the API. A test should confirm that a failure response and a thrown exception both end with isLoading false and FAIL. It should also confirm that a success with null data gives an empty careTips list.